The native-ad listener for the EPG list implements an interface with an unclear name and handles the loaded ad through a method called only `a`. That makes it hard to read and hard to wire to the ads SDK. It should plainly act as the unified native ad loaded callback and hand the ad to the holder's template view.

Today NativeAdListener keeps an EpgAdapter.AdViewHolder. It implements `g.c.b.d.a.a0.c.c_2`, whose meaning is unclear. Its callback `a(g.c.b.d.a.a0.c)` takes the holder's `binding.nativeAdView` TemplateView and calls `setNativeAd` on it. I want the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. It would then be clear that the ad loader calls it, and `setNativeAd` gets a typed UnifiedNativeAd. The body stays the same.

NativeAdCallback in ChannelsAdapter2 needs the same move. There, `binding.adView` becomes `binding.nativeAdView`, so that holder's binding probably has to expose a view under that name. I still need to check that. I would not keep a bridge to the old interface, because two callback shapes for one event cause confusion. Every place that builds the ad loader and passes these listeners needs a look to confirm it takes the new type. A test should show that when a UnifiedNativeAd loads, the holder's template view gets that ad.